The unavailable-content screen gets its icon through `l0.k_2.a(Icons.Filled)`, a helper whose purpose is unclear. Readers cannot tell which icon appears. It should use the standard Material info icon by its normal name, so the code reads plainly and matches the other screens.

Right now `UnavailableContent` renders a `CdiInfoView` whose `onRenderIcon` passes `k_2.a(Icons.Filled)` into `Icon`, and the file imports `l0.k_2` just for that call. The name says nothing about the result. The same call appears in the BrineZo empty-title lambda, which is moving to `Icons.Filled.Info`, so `k_2.a` most likely yields the filled info vector. I'll reference `Icons.Filled.Info` directly. That means swapping the `l0.k_2` import for `androidx.compose.material.icons.filled.Info`, in line with how the search bar, top bar, contact and bet-row files now name their icons.

This should not change what users see. The `contentDescription` stays `titleText`, and the text content is untouched. I should still check whether anything else references `l0.k_2`, or whether it can go once all callers move. A UI test should pin down that the unavailable view shows an icon whose semantics carry the title text, and a screenshot check would confirm it is still the info glyph.